The map screen's swipe list setup passes bare numbers (0, 1) for swipe actions and swipe mode, and the dp-to-pixel helper hardcodes 160. A reader cannot tell what these mean without looking up the library. They should be replaced with named constants so the intent is clear, with no change in behaviour.

In MapFragment, listCarView is configured with setSwipeActionRight(0), setSwipeActionLeft(0) and setSwipeMode(1). These are presumably the SwipeListView codes for "reveal" and "both directions", but the numbers alone don't say that. convertDpToPixel divides densityDpi by a literal 160f, which is the Android baseline density. I plan to use SwipeListView.SWIPE_ACTION_REVEAL, SwipeListView.SWIPE_MODE_BOTH and DisplayMetrics.DENSITY_DEFAULT, the constants the libraries already provide, rather than defining local ones. This matches how AlertFragment and UpdateAlertActivity are being cleaned up alongside this file.

The main risk is a silent change in behaviour. I still need to check that the library values really are REVEAL = 0 and BOTH = 1 in the SwipeListView version this project uses. DENSITY_DEFAULT is an int, so it must be cast to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and truncates on fractional densities. The duplicated setAnimationTime(50) and the debug println can stay as they are. A test should confirm convertDpToPixel returns the same result as before on 120, 160 and 240 dpi, and that swiping in both directions still reveals the back view.